Several screens round floats through small project-local helpers like app.tasks4.DensityHelper, collections.ListFactory and math.MathUtils, which duplicate standard Kotlin library functions. These call sites should use the standard library directly, so there is one rounding and list-building path and less duplicate code to maintain.

In KeepAliveScreensKt, the constraint adjustment clamps a rounded width between ConstraintsHelper.minWidth and the chosen width. The rounding goes through DensityHelper.roundToInt, which sits in an unrelated tasks4 package only to wrap rounding. The comment gives the expected behaviour: a ratio of 120.6 with a minimum of 0 and a width of 400 yields 121. I switch the call to kotlin.math.MathKt.roundToInt and swap the import. The same cleanup is happening elsewhere: ComposeWidgetsKt moves from MathUtils.roundToInt to MathKt.roundToInt and from ListFactory.listOf to CollectionsKt.listOf.

The main risk is a semantic difference. The standard roundToInt rounds half up and throws on NaN. I probably need to check whether DensityHelper did the same at .5 values or with a NaN ratio. I also need to check whether DensityHelper still has other callers before I delete it. A test should pin the documented case of 120.6 giving 121, a half value such as 120.5, and a ratio below the minimum being clamped.